Several Compose screens, including the search results content, declare their spacing values as `layout.ArrangementSpec` and their weight modifiers as `layout.WeightModifier`. These are local types, and they do not match what the helpers actually return. The spacing factory `e0.i_2.g(...)` produces Compose's own arrangement type, so the declarations and the real values disagree, and the screens depend on wrappers that should not be there. The declared types should match the real Compose layout types, and the stray wrapper imports should be gone, so the layout code type-checks and reads the same way on every screen.

Every list and grid block in this class follows the same pattern. It picks a spacing such as `listSpacing` or `gridSpacing` (10), calls `e0.i_2.g(spacing)`, and stores the result in a variable typed `ArrangementSpec` from the `layout` package. The padding comes from `e0.c_2.e` or a `PaddingValues` constructor. The weight section is similar. After the "invalid weight; must be greater than zero" precondition, it stores `new WeightModifier(1.0F, true)` in a variable typed `layout.WeightModifier`, and that variable sizes the content box, which uses `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The class already imports `androidx.compose.foundation.layout.Arrangement` alongside the `layout` wrappers, so two arrangement vocabularies sit side by side in one file.

The root problem is that `e0.i_2.g` hands back Compose's spaced-by arrangement, which is `Arrangement.HorizontalOrVertical`, and not the local `ArrangementSpec`. Declaring the result as `ArrangementSpec` asserts a type the factory does not produce. The weight variable has the same mismatch: the weight type the rest of the code works with is `e0.g1_2`, not `layout.WeightModifier`. Related screens show the same pattern. In `RepliesContent`, `headerPolicy` is declared as a `BoxContentSlot` even though `e0.v1_2.a` returns a `MeasurePolicy`.

I'll fix this in place rather than convert at the call sites. I could wrap the factory result in an `ArrangementSpec` or add casts, but that keeps the wrapper alive only to paper over the mismatch. Using `Arrangement.HorizontalOrVertical` directly needs no new import here, because `Arrangement` is already imported; it only needs the nested type name. For the weight, I'll import `e0.g1_2` and type the two weight variables with it, and drop the `layout.ArrangementSpec` and `layout.WeightModifier` imports. I also need to check what the remaining `new WeightModifier(1.0F, true)` expression resolves to once that import is gone, and whether it is assignable to `g1_2`. That is the point most likely to break the build.

The affected spots in this file are the two weight declarations, one in each of the two content branches. The spacing declarations are in the placeholder and populated paths for both the list and the grid. The grid blocks each carry two values, `itemSpacing` and `lineSpacing`, both built with `gridSpacing`, and both need retyping. I won't change the values themselves: the 10 and 12 spacings, the padding, and the weight of 1.0 with fill set to true stay as they are. The remembered-value guards and the `|`-combined change checks also stay the same, so the composition slot order is unaffected.

Other screens need the same treatment. In another `SearchResultsContent` variant, `arrangementSpecG` is built from `e0.i_2.g(0)`. In `RepliesContent`, `listSpacing`, `loadingSpacing` and `headerPolicy` need fixing. In `CheckoutContent`, the `ArrangementSpec.top`, `spaceBetween` and `spacedBy` uses map onto `e0.i_2.c`, `e0.i_2.g`, `e0.i_2.g(24f)` and `e0.i_2.g(12f)`, and the `BoxContentSlot.rowMeasurePolicy` calls map onto `e0.v1_2.a`. `ShopLocationContent` has the same issue. After those are done, I should search for any remaining references to the wrapper types before deleting or ignoring them.

Mostly this is a compile-level check: each screen should build with no references to `layout.ArrangementSpec` or `layout.WeightModifier`. Behaviourally, a test should confirm that the list still renders with 10 between items and 10 vertical padding, that the grid keeps 12 padding with 10 between items and lines, and that the content box still takes the remaining height under the weight of 1.0.